Several classes still pass two-value results around as the unclearly named `i1.a_2`, reading its `a` and `b` fields or its `a()`, `b()` and `c()` accessors. Other code builds and expects the standard Kotlin pair. Because the two kinds cannot be swapped, code that casts elements to `i1.a_2` fails at runtime as soon as a producer hands back the standard type. Fuel-series analysis, the vehicle tools filter rows, the gauge range and peak markers, and the trouble-code catalog should all use the one standard pair. Everything they compute must stay exactly the same.

SeriesAnalyzer builds one AutoSample per entry in the series, reading each entry as a timestamp and a byte list. For every PID history it finds the latest entry at or before the sample time and the earliest entry at or after it. If the two neighbours are at most 3000 ms apart, it interpolates linearly between them. Otherwise it takes the nearer neighbour if that one is within 1500 ms, and a strict comparison keeps the earlier one on a tie. The regression step collects (decoded, reference) pairs. The fallback path goes through `FuelUtils.adapterProfiles` as (formula, function) pairs and records (pid, formula) matches. At every one of these steps the values are cast to `i1.a_2` and read through `.a` and `.b`.

The problem is the pair type itself. The series elements, the history entries, `adapterProfiles` and the results of `PairUtil.pairOf` and `RangeResolver.resolveRange` are all being moved to `kotlin.Pair` together. Once a producer returns `kotlin.Pair`, every `(i1.a_2)` cast here throws. I could add a converter at each boundary, or keep both types alive behind some shared accessor. Either choice leaves two names for one idea and more casts to get wrong. A direct substitution is simpler: import `kotlin.Pair`, replace field reads with `getFirst()`/`getSecond()`, and build new pairs with `new Pair(...)`. The arithmetic, the 3000/1500 ms limits, the `afterTime == beforeTime` guard and the labelled `continue formulas` logic all stay as they are.

The other files follow the same pattern. VehicleToolsActivity's `addFilterRow` takes a `List<Pair>`, and its by-code map holds Pair values. DtcCatalog's `circuitFailures`, `failureTypes` and `bankSensorLabel` are typed as Pair. GaugeView needs care, because it read the resolved range's minimum through `range.c()`, not `.a`. I am mapping that to `getFirst()` on the assumption that `c()` returned the first component. This still needs a check against RangeResolver, because getting it wrong would swap the gauge's minimum and maximum. The peak markers' `a()`/`b()` become `getFirst()`/`getSecond()`.

Some edge cases need a look. `new Pair(pid, value.doubleValue())` autoboxes to Integer and Double just as before, and `sample.refs.get(pid)` is still cast to Double. That only holds if `j1.v_2.f` turns a list of `kotlin.Pair` into a map, which I need to confirm. `j1.i_2.h` receives a `Pair[]` that may contain nulls. It probably drops them, and the surrounding code already handles an empty iterator. The `j1.r.a` fallback for a missing series probably stands for an empty list and is not affected. In the fallback path, a null result from `function.b` goes into the pair just as before.

Beyond these files, I need to search the whole project for any remaining `i1.a_2` reference. That includes raw-typed lists and `Object` casts the compiler will not flag, since a single missed cast only shows up at runtime. PairUtil, RangeResolver and FuelUtils have to return and store `kotlin.Pair` for any of this to work.

Tests should pin down the comment's example: neighbours at (1000 ms, 10.0) and (3000 ms, 30.0) with a sample at 1500 ms give 15.0. Further cases should cover neighbours more than 3000 ms apart falling back to the nearest one within 1500 ms, a tie resolving to the earlier value, and a null reference when both neighbours are further than 1500 ms away. One test should check that a single-byte profile matching within 1.0 produces a fallback match. Another should check that a gauge without configured bounds takes its minimum and maximum from the resolved range in the right order.